The transporter public profile screen builds its profile-detail request through cryptically named request classes and members (s1.c_2, e, a). Nobody can tell what each member does. This screen should use the same readable network request API that the other screens are moving to, so the code is easier to maintain.

Right now the screen creates an s1.c_2.e builder for the getTransporterProfileDetail endpoint. It puts user_id into the builder's e map, taken from the saved transporterId or an empty string. It sets a to 3, wraps the builder in s1.c_2, and calls e with a TransporterProfileResponseListener that holds this activity. The names say nothing, so a reader has to guess that e is the body parameters, a is the priority and e(...) runs the request. Other screens, such as the availability search, the checkout and the reviews fragment, are moving to network.ApiRequest with ApiRequestBuilder, bodyParameters, priority and execute. I'm switching this call site to match rather than adding a local wrapper, so the whole project ends up on one request API.

The behaviour must not change: same URL, the same empty-string fallback for user_id, priority 3, and the same listener. TransporterProfileResponseListener probably has to implement the renamed callback interface, with its success method becoming onSuccess. That needs a check. A test should confirm that the request still carries user_id and priority 3 and that the listener still fills the header and sets up the pager.